When a song's album art is not in the cache yet, the playback notification keeps showing no album art even after the art finishes downloading. It stays blank until something else happens to re-post the notification. The notification should pick up the art as soon as the download completes. Separately, when the service is destroyed, it leaves things behind. The background playback thread keeps running and can still create a player after release. The remote control client and media button receiver stay registered, and the refresh timer keeps firing. All of these should be cleaned up on destroy.

When the art lookup misses, the code starts an async fetch. Its listener calls setImageViewBitmap on the notification's contentView and, if bigNotificationEnabled, on its bigContentView. But the notification manager holds a copy of whatever was posted. Changing our local RemoteViews afterwards does nothing to what the user sees. The fix is to call showNotification() from the listener once the bitmap arrives. At that point the cache holds the art, so the rebuilt notification finds it on the getBitmap path. I prefer that to hand-patching and re-notifying the existing object, because it reuses the one code path that builds the notification.

For teardown, onDestroy currently releases the media player, unregisters controlReceiver, abandons audio focus and stops foreground. The playback thread runs Looper.loop forever once playSong starts it. If a play task is still queued, it could build a new MediaPlayer after onDestroy has released the old one. So when playbackHandler is non-null, I quit its looper first. quit drops the pending messages. registerRemoteControl sets up remoteClient and the media button receiver, so when remoteClient is non-null I unregister both through audioManager. I also cancel refreshTimer. It's worth checking that refreshTimer is always initialised before onDestroy can run, since I call cancel on it unconditionally. The comments on onDestroy and on the looper setup should mention the new cleanup.

The test should hold the art download back behind a semaphore gate, so the first notification goes out without art. It then cancels all notifications, releases the gate, and waits until exactly one notification is shown again. Finally it asserts the album art view is magenta. That proves the notification is re-posted with the art, not just that the cache filled.